Screen-size code calls the dp-to-pixel helper on DisplayUtil under two different names, dip2px and dipToPx, depending on which screen it is in. Here, the send button's size and the describe box height are computed with dip2px, while other screens use dipToPx. This inconsistency makes the code harder to read and search, and lets the two paths drift apart. Every caller should use one shared conversion, with unchanged on-screen sizes.

This activity sizes the right title button to 60 by 48 dp. In adjustDescribeHeight it converts a 6 dp margin, a 46 dp title height and a 60 dp image strip to pixels. When requestCode is 103 or 102 and the result is OK, it also converts the stored keyboard height, treating it as dp, and subtracts that from the keyboard container's height along with the describe parent's top and the send bar height. Every one of these conversions goes through DisplayUtil.dip2px. Sibling screens such as MyFamilyActivity and EditReasonActivity call DisplayUtil.dipToPx for the same job.

I am moving every caller onto the single name dpToPx rather than picking one of the two existing names. Neither existing name is clearly canonical, and a neutral name lets both old ones go away together. I still need to confirm in DisplayUtil that dip2px and dipToPx really compute the same thing, including rounding. If they differ, some screens will shift by a pixel, and I need to know which behavior dpToPx keeps. The arithmetic here stays the same, including the keyboard height being treated as dp. The locals imageHeightDp and keyboardHeightDp actually hold pixels, and I am leaving those names alone for now.

All other call sites need the same swap: MyFamilyActivity, PublishNoteActivity, AddAnniversaryActivity, EditReasonActivity, LifeRangeJsBridge, PhotoScrollView and MallExpressDetailActivity. Afterwards a search should find no remaining uses of the old names. A test should check that dpToPx gives the expected pixel values at known densities, for example 20 dp becoming 40 px at density 2.0. It should also check that the values match what the old helpers returned for the sizes used here.